Saving a post, reel or story applies one kind to every page, worked out from the post as a whole. A carousel that mixes photos and videos therefore comes out wrong: some pages are saved as the wrong kind, or fail with "nothing of that kind to save". Each page should be saved as what it actually is, unless the person explicitly chose video or photo. When someone asks for a photo of a video, they should get the sharpest still available, not a small cover, whenever a larger picture exists. The progress label should also say "carousel" for any multi-page post.

Today `MediaSave.start` takes a single `DownloadHistory.Kind` from its caller, and callers work it out once for the whole media. `ReelDownload` passes `StoryDownload.kindOf(feedMedia, choice)`, and `StoryDownload.save` passes `kindOf(media, null)`. Inside the task, every page in `InstagramMedia.pages(media)` goes to `savePage` with that same kind. For a carousel, the kind of the outer media says nothing about each page. A video page can be asked for a photo, or a photo page for a video, and `savePage` then either saves the wrong thing or returns FAILED with "nothing of that kind to save".

I want the decision to be made per page. So `start` will take the person's `StoryDownload.Choice`, which may be null, instead of a kind. For each page it will call `StoryDownload.kindOf(pages.get(page), choice)`. A null choice means each page is saved as itself, and an explicit VIDEO or PHOTO still forces every page. I could keep the kind parameter and add a second per-page path. But then the callers would keep a value that is wrong for carousels, so I would rather move the resolution into `start` and change the two callers to pass the choice through. `kindOf` is package-visible on `StoryDownload`. That should work from `MediaSave` if they share a package, which is worth confirming.

The label changes to match. It used to say "Saving a video" whenever the kind was VIDEO, even for a multi-page post. Now any post with more than one page is "Saving a carousel". A single page is labelled video or photo by resolving the kind of its first page with the same choice. Because the label needs the pages, I list them once, before the task, and reuse that list inside it rather than listing twice. For a single post I expect `pages` to always answer at least one entry, since the label reads `pages.get(0)`. I should confirm that in `InstagramMedia`.

There is a second gap once per-page photos of video pages become common. When PHOTO is forced on a video, `picked` is the cover image, which is often smaller than the video itself. In `savePage`, for a PHOTO kind with a non-null `picked`, I'll ask `CoverFrame.sameShapeSource` whether the page's videos or its DASH manifest give a first frame that is a larger picture of the same shape. If one does, `saveOne` gets it as a new `frame` argument and calls `CoverFrame.save` with the writer, `MediaUrlPolicy.DEFAULT` and `Downloader.MAX_BYTES`. Otherwise the cover is fetched as before. The frame takes priority over `picked` in `saveOne`, but the file name is still derived from `picked`. The plain save-by-URL path passes a null frame, so it keeps its current behaviour.

Beyond the two callers, nothing else needs a new signature, because `saveOne` is private. The other callers of `start`, if there are any, still need a look. The audio path is untouched: AUDIO still clears `picked`, so it never reaches the frame branch.

Tests should pin the following. A mixed carousel with no choice saves each page as its own kind, with no FAILED outcomes. A PHOTO choice on a carousel saves every page as a photo, and a VIDEO choice does the same for video. A single-video reel without a choice is labelled as a video, and a multi-page post is labelled as a carousel whatever the choice. A photo taken from a video uses the frame only when `sameShapeSource` finds a larger source, and otherwise falls back to the cover.